The converted-audio list adapter, VideoToAudioAdapter, carries its own copy of the list machinery: a view holder that wraps a data binding, item storage, binding in onBindViewHolder, an item count, and a submitList that takes the first list as is and diffs each later list against the current one. The cut-audio and cut-video adapters repeat the same code almost line for line. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. This adapter should keep exactly the same behaviour but hold only what is particular to Media rows.

Today VideoToAudioAdapter extends RecyclerView.Adapter directly and declares a nested MediaViewHolder that wraps an AudioItemBaseBinding. onCreateViewHolder inflates R.layout.browse_media_item with DataBindingUtil and sets the play and menu listeners on the binding. onBindViewHolder calls setAudioItem and then executePendingBindings. submitList has two paths. On the first call, when items is null, it stores the list and calls notifyItemRangeInserted. On later calls it runs DiffUtil.calculateDiff, where items count as the same when isSameMedia holds, checked from old to new, and contents count as the same when isSameMediaPath holds, checked from new to old. getItemCount returns 0 while items is still null.

AudioAdapter and VideoAdapter have the same structure. Only the element type, binding class, layout, listeners and identity and content checks differ, so the duplication is structural. I plan to move the holder, item storage, create and bind flow, executePendingBindings, submitList and the item count into a shared generic base, BindingListAdapter<T, B extends ViewDataBinding>, that lives in the same adapter package. Each subclass then supplies four hooks: createBinding, bind, isSameItem and isSameContent.

I considered switching to androidx's ListAdapter with a DiffUtil.ItemCallback. It diffs asynchronously, though, and applies the first list differently, which could change timing for callers that expect the update to land as soon as submitList returns. A thin base that keeps the current synchronous logic carries no such risk. Letting the base own the inflater and call executePendingBindings means subclasses can no longer forget either step. createBinding still sets the listeners once at creation time, as before.

The details have to survive the move. isSameItem must stay oldItem.isSameMedia(newItem), and isSameContent must stay newItem.isSameMediaPath(oldItem). The argument order matters in case these methods are not symmetric. The item count must still be 0 before the first submit. submitList keeps its name and signature as a public method on the base, so the fragments or activities that call it probably need no change, but the call sites still need a look. They may refer to the nested MediaViewHolder type, which goes away. AudioAdapter and VideoAdapter move to the same base in the same change.

Tests should pin down several things. Before any submit the count is zero. The first submit inserts the whole list as one range. A later submit with the same Media but a different path gives a change and not a remove plus insert. A reordered list gives moves. onBindViewHolder sets the item on the binding and executes pending bindings. The listeners are set on every newly created binding.